On the exchange rates screen, in a landscape (turned) window, the header takes up most of the height. That header is the title, the base currency line, the search field and the add-rate form. It leaves the rates list a strip too short to show even one rate row in full. A user in landscape can't see or reach a whole rate row, with its Reset action. The screen should let a rate row be scrolled fully into view on a short, wide window.

Right now ExchangeRatesScreen is a fixed Column. The title, the "Base currency" text, the search OutlinedTextField and the currency/rate/Add row sit at the top. Below them is a nested LazyColumn of RateRow items. Only that inner list scrolls, so its height is whatever remains after the header. In a short landscape window that remainder is smaller than one row. A row can then only ever be partly visible, and scrolling the inner list doesn't help. Giving the inner list a weight wouldn't fix it either, because the header alone nearly fills the window. The better fix is to make the whole screen one LazyColumn. The header becomes a single item and the rates follow as items keyed by `to`, so the form scrolls away with the rates. The quote and amount state has to move out of the old Column scope to above the LazyColumn, so it is still remembered at the composable level.

For the test, I'm extending withoutASettingsRowTheBaseIsTheDevicesCurrency in the exchange rates test class with a Robolectric @Config qualifier of w470dp-h320dp-land to get a turned window. After the base-currency and sync checks, it waits until "Reset" appears in the texts. It then uses ScreenDriver.clickScrolled to find a Reset node that has a non-zero width and whose boundsInWindow size equals its full size, converted with toSize. That pins down that a row can be scrolled into view whole and not clipped.